The cancel-join wizard screen relies on references whose meaning is unclear: a back-handling call and a time source with opaque names. It also wires up its back-hint hide effect awkwardly and reads its UI state without a concrete state type. The screen should use the standard Compose back handling and the standard clock, like the other campaign wizard screens. It should keep its current behaviour: keyboard-first back, a hint on the first press, and the wizard closing on a second press within 2000 ms. This keeps the screen readable and buildable alongside its siblings.

Today CancelJoinScreen registers its always-enabled back callback through a call named `a(true, onBack)`. handleBackPress reads the time through `j_2.a.now().a()`. Neither name says what it is, and the calling code only makes sense if the first is a back handler and the second returns epoch milliseconds. The hint-hiding branch builds `BackHintHideEffect(exitPrompted, null)` inside remember and passes it to `LaunchedEffect(Unit, hideEffect)`, which is an unusual shape. uiState is subscribed straight off `component.uiState`, so the screen never names its state type.

I'll switch to androidx's BackHandler with the same `true`/onBack arguments. I'll use `Clock.System.now().toEpochMilliseconds()` so the `now - lastBackPressed.value < 2000L` comparison keeps working in milliseconds. BackHintHideEffect becomes a plain composable call with just the exitPrompted state, still inside the `if (exitPrompted.value)` branch so it is cancelled when the hint goes away. I need to confirm that its signature is a composable taking only that state and that it runs its own effect. For uiState I'll cast to `Value<CancelJoinState>` under an unchecked-cast suppression, matching the join, detail and joined screens. The cleaner fix would be a properly typed uiState on CancelWizardComponent, and that still needs a look, but the cast keeps this step consistent with the siblings.

A test should pin the timing rule. With lastBackPressed at 0 the first press only prompts. A second press less than 2000 ms later closes the wizard, and a gap of exactly 2000 does not, because the comparison is strict. When the keyboard is visible, back should hide it first and touch neither the timer nor the hint.